Picking a backend environment on EnvironmentActivity does not take full effect. Once the app has made its first backend call, later calls keep going to the old environment, so a tester who switches mid-session is still talking to the old server. Also, the saved choice is shown as checked on the next visit, but the app does not start on it. Every call after a switch should reach the chosen environment, and a saved choice should apply from launch unless the run names an environment itself.

Today the Retrofit single in appModule reads CURRENT_ENV once, when Koin first builds it. After that the base URL is frozen, and a later pick that sets CURRENT_ENV changes nothing. One option is to rebuild the Koin graph or reload the module on every switch, but that disturbs every other single. The smaller fix is to keep the Retrofit instance and wrap its OkHttpClient with an interceptor. The interceptor captures the normalised base from the moment of creation and, on each request whose URL starts with that base, swaps the prefix for the slash-terminated CURRENT_ENV of that moment. URLs that do not start with the base pass through untouched. Normalising the captured base with HttpUrl matters because Retrofit's request URLs come out in HttpUrl form, and the prefix match has to line up with them. I also pull the slash-appending into one helper so both places agree.

For startup, NorrifenApp.onCreate should read SELECTED_ENVIRONMENT from ENVT_SHARED_PREF before Koin starts. It applies that value only when the norrifen.env system property is absent, so a run that names its environment still wins. The test should log in against one stub, set CURRENT_ENV to a second stub, and log in again. It then checks that the first stub's outbox count for the number is unchanged and the second stub got exactly one code. Finally it saves a URL in prefs, reruns onCreate, and checks that CURRENT_ENV becomes that URL.